In the descriptor class for label widgets, every method that takes a URL calls its third parameter `value`, the same generic name the int-typed methods use. The URL parameter is meant to be called `listener`, and the current name makes signatures, generated docs and IDE hints misleading. I want every URL-taking method in this class to use `listener` as the parameter name. This covers the set, store, push and pull variants for value, label, icon and holder. Nothing else should change: same dispatch on id, same exceptions for unknown ids, and other parameter types left alone.

Right now the class has a group of URL-typed methods: setUrlValue, storeUrlValue, pushUrlValue, pullUrlValue, setLabelUrl, pushLabelUrl, storeIconUrl, pushIconUrl, setHolderUrl and setHolderUrlAlt. All of them take `(T state, int id, URL value)`. Only setUrlValue and storeUrlValue do real work. For id 14 they cast the state to LabelWidgetState and pass the URL to setBaseIntValueUrl or storeBaseIntValueUrl. Every other case, and every other method in the group, throws unknownId(id).

The need is purely about naming. The URL parameter should be called `listener`, not the generic `value` that the int-typed methods share. Those int methods, such as the one ending in pushBaseIntValue(state, id, value), are not part of this and keep `value`. The reason for the name is probably consistency with how URL arguments are named elsewhere in the project. That still needs a look, but it doesn't change what I do here.

I'll rename the parameter in every URL-typed method of this class, including the protected holder ones and the stubs that only throw. That way the whole family reads the same. In the two working methods I also have to update the forwarding call to LabelWidgetState, or it won't compile. I'm not renaming the LabelWidgetState methods or changing any types. Parameter names don't affect the signature for callers or for overriding, so subclasses that override these methods with their own parameter names are still fine. Other files should need no changes, since Java binds arguments by position. The one thing to check is whether any tooling reads parameter names reflectively. If it does, the new name is the one it should see.

Behaviour must stay identical, so a test should check three things. setUrlValue and storeUrlValue with id 14 still pass the exact URL instance through to the matching LabelWidgetState method. Any other id still throws the unknownId exception. The stub methods still throw for every id. If the build keeps parameter names, a reflection check that the URL parameter is named `listener` could pin the rename itself.